The view and string helpers in the shared library are being folded together, and the shop-side order list (FragmentShopOrder) still calls the old names. It uses the old ViewHelper class for showing, hiding and setting text, and getString4 for formatted strings. Once the old helpers are gone, this screen will probably stop building. It should work against the consolidated helpers and behave exactly as it does now:

- The search bar and title swap when search opens or closes.
- The selected order-type label appears.
- The goods-summary and after-tax-to-pay texts are formatted as before.

FragmentShopOrder uses two different helpers today. ViewHelper, imported from com.fast.library.helper, is used in three places:
- in the load path, to put the selected label from mSelectedPopHelper into tvOrderType;
- in onKeyDown, on back while searching, to hide llSearch and show rlTitle;
- in the click handler for iv_back and iv_search, to swap rlTitle and llSearch.

com.fast.library.utils.ViewUtils provides getString4, which builds the goods-summary and after-tax-to-pay strings for each order card. The library is consolidating these helpers. The sibling fragments are moving to com.fast.library.view.ViewUtils for view operations and to com.fast.library.utils.ViewUtils.getString for resources, so this screen has to follow.

The awkward part is the name clash. The file already imports com.fast.library.utils.ViewUtils and keeps using it for strings. I can't also import com.fast.library.view.ViewUtils under the same simple name. I could move the string calls onto the view class, but I'm not sure it offers formatted getString, and the other fragments don't do that. So I'll keep the utils import for getString, drop the ViewHelper import, and write the view calls with the fully qualified name. This matches what FragmentCustomeOrder does.

Behaviour must not drift.

- **Visibility methods:** ViewHelper.gone and visible become gone and visible on the view class, not hide and show. The customer fragment uses hide and show, but this screen uses gone here. I'll confirm that the view class's gone really means View.GONE, so the title bar doesn't keep its space while search is open.
- **setText:** it receives a cast from getSelect().first. I need the new setText to accept the same String and to handle null the way ViewHelper did. The ClassCastException concern in the existing comment is unchanged.
- **getString:** getString4 was called with varargs, so getString has to take varargs and format identically. Otherwise the summary texts change.
- **Search flag:** the comments say back and iv_back leave search without reloading, and iv_search only sets isSearch for the next load. That flow stays as it is; only the helper calls change.

Other files need the same work:
- FragmentCustomeOrder moves from the ui ViewUtils and UIUtils;
- FragmentShopOrderDetail drops the ui ViewHelper, including its hideViews call in loading();
- FragmentOriginalOrder switches from getString4 to getString.

Anything else still importing com.fast.library.helper.ViewHelper or calling getString4 probably needs a sweep before the old helpers go away.

A test should pin down three things:
- Tapping iv_search hides rlTitle completely and shows llSearch; back and iv_back reverse this and clear isSearch without triggering a load.
- tvOrderType shows the first element of the selected pair.
- An order card's summary row renders str_goods_summary with the kind and quantity counts, and str_format_after_tax_to_pay with the price text, exactly as before.